The Ice Mountain quest bot withdraws supplies once any single required item is in the bank. It skips queuing purchases even when most items are missing, and then tries to withdraw items that aren't there. Setup should continue only when every required item is banked, and otherwise queue the missing purchases.

In IceMountainQuestBot the bank step guards two branches with Game2.anyInBank on the same eight item IDs. The purchase branch (queueBankPurchases, print stringTable[4], setupNeeded = true) runs only when none of them are banked. The withdraw branch (BankActions.withdraw for 8007, 8009, 12625 and others) runs as soon as one of them is. So a bank holding only 8007 still starts withdrawals for the rest, and the quest starts short. Both call sites should use Game2.allInBank with the same array. Any other helper would only re-check each item one at a time.

The same wrong check is used in many other tasks, like BankingTask, KourendClientTask, FarmingClueScript and FishingBankTask. They should all move to allInBank together, and any callers I haven't reached still need a look. I need to confirm that allInBank accepts both int[] and varargs, since callers use both forms. A test should start with all but one required item banked and assert that nothing is withdrawn and the purchase queue is filled, like the existing easy clue test.